In IntegralModel, when the sign cycle list query or the task query comes back unsuccessful with no data body, the app crashes instead of telling the user what went wrong. A failed reply should show an error message in the dialog toast and never crash.

Right now both failure branches, the one for the sign cycle list and the one for the task query, call showDialogToast with data!!.resultMsg. That rests on the belief that a reply whose success() is false always carries a data body. When it does not, the !! throws a NullPointerException inside the callback. A server error with an empty body is the likely case, and it is exactly when the user most needs a message. I will keep the body's resultMsg when there is one and fall back to the reply's own msg when data is null. That way any detail the backend puts in the body still shows first.

I should check that the base reply type really exposes msg, and that msg is probably non-null. If it can be null too, the toast could receive null, so that also needs a look. The other callbacks in this model, and others like it, probably have the same !! pattern and are worth checking. Tests should cover a failed reply with null data, where the toast gets msg and nothing crashes, and a failed reply with data, where the toast gets resultMsg.